The profile screen splits building its menu between a first start and a restart, and on a configuration change it still hands the old menu adapter to the next activity, even though that adapter reads the fields of the activity that is gone. I want the menu built for the current activity on every start, in one place, with the list's saved state still restored and nothing from the old activity carried over.

Right now onCreate calls initMenu only when savedInstanceState is null. On a restart, an override of onRestoreInstanceState calls initMenu before super, so the list has its adapter when the framework restores its state. Separately, onRetainCustomNonConfigurationInstance returns menuAdapter, but the new activity never uses it and builds its own menu. That retained adapter reads the old activity's fields, so it probably keeps that activity alive for no benefit. Building the menu in two places also leaves a gap: onStart runs between onCreate and onRestoreInstanceState with no adapter yet.

onCreate runs before the framework restores view state, so calling initMenu there on every start, inside the same try/catch with ASLog.defaultWarning, still gives the list its adapter in time. With that, I can drop the onRestoreInstanceState override and the retained-instance override. I also want to check that nothing reads getLastCustomNonConfigurationInstance. The two list fragments get the same cleanup: their firstLaunch flags go, and each new view is bound every time. A test should rotate the screen and rebuild it after the process is gone. The menu should appear, the list position should be restored, and a menu click should act on the new activity's data.